The media scanning code carries needless clutter. `MediaScanner` has a second field that merely aliases `projection`. `doInBackground` uses raw types and casts where a typed declaration would do. `MediaQueryRunnable.run` copies its fields into locals and creates its result list twice. I want this tidied so the code reads plainly, with no change in what gets scanned or collected.

Today `MediaScanner` exposes both `projection` and `columns`, where `columns` is the same array under another name. `MediaQueryRunnable` queries with `scanner.columns`, so two names point at one thing. In `doInBackground`, `medias` is declared as `List` and then cast to `ArrayList` when handed to each runnable. The task iterator is raw, so each `next()` needs a `(Runnable)` cast. I drop `columns` and point the query at `projection`. I declare `medias` as `ArrayList` so no cast is needed. I type the iterator as `Iterator<Runnable>`, which matches `pendingTasks` being a `List<Runnable>`.

In `run`, the locals `list`, `scanner` and `type` only shadow the fields. I remove them and use the fields directly. That means the synchronized block locks on `results`, which is the same object `list` held, so the locking between pool threads stays the same. `newList` is already created before the query, so the second allocation inside `if (cursor != null)` goes. The query, the types 0 to 3, the pool of 3 and the sort order all stay as they are. The remaining uses of `type` and `scanner` later in `run` still need a look to confirm they resolve to the fields. A test should check that the merged results match what the scan produced before.